The small icon-plus-value-plus-caption stat blocks are reached through a helper class called EmptyHint. Different screens import it from different packages, widgets in some and app.ui.components in others. The same visual is called statRow on the quiz statistics screen, statTile on the practice screen and statItem on the sync card. This makes the shared UI hard to find and easy to duplicate. Every screen that draws these rows should use one shared helper from a single package, under one consistent name. What users see in the correct/wrong/time statistics must not change.

Right now StatsLambda imports EmptyHint from the widgets package. It draws three stat rows through EmptyHint.statRow. The first is the correct count as "correct/total" in AppColors.correct. The second is the wrong count, computed as questions.size() minus getCorrectCount(), so unanswered questions count as wrong, shown in AppColors.wrong. The third is the total duration, with minutes shown only when there are some. Other screens draw the same component under different names. PracticeScreenContent uses statTile, imported from app.ui.components. StatsCardRenderer uses statItem. The argument shapes are identical everywhere: icon, value text, caption, modifier, color, composer, then 24960/0 when a color is given or 384/16 when it falls back to 0L. That makes it one composable with three names spread over two packages.

I'm moving to a single EmptyHint in app.support and calling the shared row IconLabel. The name describes what it draws (an icon with a label) rather than a screen role like row, tile or item. I considered keeping statRow and adding aliases, but that would keep the duplication this work is meant to remove. In this file the only edits are the import and the three call sites. The arguments, colors and flags stay exactly as they are, so the default-color fallback for the duration row still works through the 16 mask. EmptyHint.icon() stays as it is here.

Other callers have to move at the same time, or the old names will fail to compile. PracticeScreenContent also uses sectionHeader, emptyHint and statTile. StatsCardRenderer uses statItem, starIcon and accuracyColor. ResultLambda uses progressBar. Any remaining import of widgets.EmptyHint or app.ui.components.EmptyHint probably still needs a search. A test should check that the rendered text is unchanged: "8/10", a wrong count equal to total minus correct, "0/0" for an empty submission, and the duration format (for example 125000 ms gives "2 分 5 秒" and 45000 ms gives "45 秒").